The generic overrides in LabInfoDao (getKey, hasKey, updateKeyAfterInsert, both bindValues, both readEntity, and readKey) use parameter names like obj, j, i and sQLiteStatement. They say nothing about what they hold, and the comments beside them have to refer to "row id j" or "columns starting at i". That makes the DAO harder to read and review, especially next to its sibling DAOs. Please give these parameters descriptive names and keep the comments consistent with them. Behaviour, including what goes to the patch proxy, must stay exactly the same.

Each override in LabInfoDao follows the same shape. It copies the static changeQuickRedirect into a local, builds a Class array and an argument array, and asks PatchProxy.proxy whether a patch handles the call under a fixed id (37516 through 37523). If no patch handles it, the override casts any untyped argument to LabInfo and delegates to a typed helper such as extractKey, keyAfterInsert, bindSQLiteStatement, readEntityInto, readKeyAt or createEntity. The logic is fine. The problem is that the parameters are called obj, j, i and sQLiteStatement. A reader has to infer from the AbstractDao contract that i is a column offset into the cursor and j is the SQLite row id returned by an insert.

Those names have already leaked into the comments. "The SQLite row id j is ignored" and "the seven columns starting at i" only make sense if you look back at the signature. Once the parameters are renamed, those comments have to follow or they will point at names that no longer exist. I'll rename the untyped entity argument to entity, the long to rowId, the cursor position to offset, and the SQLiteStatement to stmt. I'll update every use inside the method bodies: the values placed into objArr, the casts, and the delegating calls. The databaseStatement parameter of the other bindValues already reads well, so it keeps its name.

I could go further, for example by collapsing these methods into the one-expression style MassPropertiesDao uses, or by dropping the local copy of changeQuickRedirect. I don't want that here. The comment on getKey says the local copy exists so the check and the call see the same value, and this work should not touch structure. A pure rename keeps the review trivial: the argument arrays keep the same elements in the same order, the Class arrays and proxy ids don't move, and the return types passed to the proxy are unchanged. I'm also not changing what the fallbacks do. hasKey still delegates to hasKeyUnsupported, and any question about that path belongs in its own change.

Edge cases are mostly about not changing meaning by accident. new Long(rowId) and new Integer(offset) must box the same values as before. readEntity is overloaded: one version fills an existing LabInfo and the other builds a new one. The rename must keep the Object entity parameter only on the three-argument version so the overloads stay distinct. Both bindValues variants must keep forwarding their statement to the matching typed binder, since the comment says the two binders have to change together. The typed methods such as bindDatabaseStatement keep their own parameter names, and I'm leaving them alone.

MassPropertiesDao uses the same vocabulary for readKey, both readEntity overloads, updateKeyAfterInsert and bindValues, so I'm applying the same names there. That way entity, offset and rowId mean the same thing across the DAOs. Other generated DAOs in the project probably share this pattern too. They still need a look, but they don't have to change in lockstep for this to compile or behave correctly.

Since nothing observable should change, a test should pin the contract rather than the names. With no patch active, readEntity(cursor, offset) and readKey(cursor, offset) should read from the given offset. updateKeyAfterInsert should return the entity's existing labelShowId regardless of rowId. bindValues should bind the same columns through either statement type. With a stub redirect installed, the proxy should receive the argument array in the same order and under the same id as before.